The settings screen's navigation helper for opening the web view requires a non-null url. The screen may need to open the web view without a url, and the build should accept that. Calling the helper with no url should be allowed.

The generated-style directions class SettingsFragmentDirections exposes actionToWebviewfragment, which takes a String url annotated @NonNull. It passes the url to the private ActionToWebviewfragment constructor, which also marks it @NonNull and stores it in the arguments map under "url". Nothing in that path checks the value, so null would already be stored without complaint. The annotation is the only thing rejecting a missing url. Kotlin callers treat it as a hard non-null type, and lint does the same for Java callers. The Kotlin side of the project is being tightened around nullability at the same time.

I'll switch both the factory and the constructor to @Nullable and add the androidx.annotation.Nullable import. Leaving only one of them non-null would keep the mismatch. The navigation graph's url argument probably also needs nullable set to true, so the generated code and the graph agree. The getter and the bundle conversion for "url" still need a look so they also tolerate null. A test should open the web view from settings with no url and confirm the navigation succeeds.